The driver navigation helper no longer compiles against the updated request and dialog APIs. The virtual-number request now exposes its business order number under a camel-case property, and the non-planned phone contacts dialog needs a list without null entries. The call sites need to be brought in line so the driver contact flows keep working.

When building the virtual-number request, the helper sets `callerNum`, `type`, and then `businessorderno`, falling back to 0L when `businessOrderNo` is missing. That lowercase name no longer matches the request model, which probably renamed it to `businessOrderNo` in another file. So I only rename the assignment. The 0L fallback and its comment stay as they are, because the backend still expects 0 when there is no order number.

In the second spot, `contractList` goes straight into `OrderNonPlanedPhoneContactsDialog.show`, and that parameter now appears to want a non-null-element `ArrayList`. I could change the dialog to accept nullable elements, but that just moves null handling into the UI. Instead I build `ArrayList(contractList.filterNotNull())`, which drops null entries before the dialog sees them. That filtering can leave the list empty, and I still need to check how the dialog behaves in that case. A test should confirm that `businessOrderNo` is 0L when the response has none, and that null contacts never reach the dialog.